The viewer hook that shows or hides the info labels is named and documented as if it tracked image freezing. It actually runs whenever the info overlay is shown or hidden, including by the auto-hide timer. Readers misread it and subclasses document it wrongly, so the name and comments should say what really happens.

In BaseViewer, the toggle method calls onFreezeChanged(true) when the info view should appear and onFreezeChanged(false) when it should go away. The handler for message 20003 also calls onFreezeChanged(false) when autoShow is off. None of these callers depends on freeze state. They depend on whether the labels should be visible. Subclasses then fade or set the text alpha from the flag, and their comments say things like "frozen fades the labels in". That wording misleads anyone who assumes the labels follow freeze state and not this overlay toggle. I'm renaming the hook to setInfoVisible(boolean visible). I'm not adding a new method beside the old one, because both would need to be overridden and kept in sync.

Every override has to change with it: RecordViewer, NullViewer, PwViewer, PwExViewer and ScanViewer, and the super call in each one except RecordViewer. Their comments should describe showing and hiding. In ScanViewer, restartFade's parameter becomes fadeIn. Some of the files I'm touching also have other renames: getFourthSprite to getHighlightSprite, setPriority to setBaseLineIndex, and circleParams to lineParams for biopsy type 1. Those need matching changes in their declaring classes, which I still have to check. Behaviour must stay identical, so a test should confirm that toggling the info view still fades the labels in and out, and that the timer message still hides them when autoShow is false.